When the pending-sends job runs against a connection pool with autocommit turned off, the history status updates it writes ("Procesado" and the like) are never made permanent. The next run sees the same documents as still pending. Database errors inside the DAO are also logged and then swallowed. A failed insert, for example a duplicate InfoComunicacion, looks like it succeeded. I want history updates to persist whatever the autocommit setting is. I want DAO failures to reach the caller instead of being hidden, because the job currently reports success while leaving data inconsistent.

The update methods in ComunicacionDataSourceDAOImpl that change document-communication history run UPDATE statements through ps.executeQuery(), then close the returned ResultSet. No commit is ever issued. With the pool's default autocommit this happens to work. With autocommit=false the changes stay in an open transaction and are lost when the connection goes back to the pool. Several other methods catch SQLException, call logger.fatal, and fall through to return as if nothing happened. The filter-building methods in the comercial and financiero DAOs catch Exception and return an empty where-clause. Callers then cannot tell a failure from an empty result.

My fix for the updates is to use executeUpdate, which is the correct call for DML, and to call conn.commit() explicitly after it. I considered forcing setAutoCommit(true) on each connection instead. I chose the explicit commit because it keeps the DAO correct whatever the pool is configured with. The caveat is that commit() throws if autocommit is already on. MariaDB Connector/J probably tolerates that, but it still needs a check. For the swallowed errors I rethrow them wrapped in RuntimeException, which matches the catch blocks that already do so. Along the way I close result sets and statements that currently leak on the success path in getIdSecuencial and the persona lookup.

Edge cases come up once errors propagate. getValoresPendientesPunto and getDatosPunto would build broken SQL from an empty puntos list, so they have to return an empty list early. The grouping of sends should not add an SMS or mail entry when the list of numbers or addresses is empty. Otherwise a document whose only contact is on the other channel produces an empty send. The filter tests should check that odd inputs, like a non-numeric days value or a tecnico filter that matches nothing, give an empty list rather than an exception or every row. Callers that relied on failures being silent probably need a look.

For tests, inserting the same InfoComunicacion twice should now throw RuntimeException. A new test swaps in a MariaDbDataSource with autocommit=false through setDataSourceComunicacion and runs obtenerEnviosPendientes. It restores the Spring bean in a finally block, then asserts the history rows for individual and mass sends end up as "Pendiente|Procesado", "No Enviado|Procesado" and "Enviado|Procesado". That pins down that the commits actually land.